The email edit screen and its state disagree on names. The screen reads one set of state field names and event/state types, while the contract state uses others. Align the state's property names with what the screen consumes, so the email update flow compiles and renders loading, errors and the submit button correctly.

The state class in EmailEditContract currently exposes fields named isSaveButtonEnabled, isLoading, isServiceUnavailable, isUnConfirmedEmailChanged, showEmailsMustMatchError and hasConfirmEmailLostFocus. The update-email screen is moving to import EmailEditContract.Intent and EmailEditState, aliased as the old event and state names. It then reads showSubmitEnabled, showLoading, showNetworkErrorMessage and emailChanged. So I rename the state fields to match: showErrorMessage, showSubmitEnabled, showLoading, showNetworkErrorMessage, emailChanged and confirmEmailValidated. The types and the order stay the same. Renaming here is a smaller change than adapting every reader. The screen's Banner call also changes its parameter names, to iconType and message.

Every place that constructs or copies this state still needs a look. That is probably the view model and the previews, which pass named arguments and will break. Tests should check that the loading dialog shows when showLoading is true, that the submit button follows showSubmitEnabled, and that the service-unavailable screen replaces the form when showNetworkErrorMessage is set.